The purchases report's listeners reach the report screen's state only through static accessor helpers on Report4_purchases, such as getShowAllCheckBox(activity), getTrType(activity) and getTrNameInput(activity). That extra layer makes the listener code noisy and hard to follow. The purchase-type toggle should read and update the screen's state directly. Its behaviour must stay exactly the same.

Today the purchase-type toggle listener goes through static helpers on Report4_purchases to get the show-all checkbox, trType, the name header and the name input. It first clears show-all. It then picks suppliers or customers from trType and the checked state: type 2 checked or type 1 unchecked means suppliers, and every other case means customers. It sets the header label, refreshes suggestions, reloads items and clears the name input. The two branches do the last two steps in different orders, and I keep both orders as they are. The helpers add nothing beyond plain access, so I replace them with direct field access on the activity: activity.showAllCheckBox, activity.trType, activity.trNameHeader and activity.trNameInput. The new ShowAllCheckedListener and SuggestionItemClickListener already use that style. For this to compile, those fields must be public on Report4_purchases, and trType must be an int so the == comparisons still work. I need to check both.

Other listeners that use the same helpers have to move too, such as the date listener and the dropdown touch listener. After that, the static accessors can probably go, but first I need to confirm nothing else still calls them. The conditions still use the non-short-circuit &. That is harmless, and I leave it. A test should pin the supplier/customer header for all four combinations of trType and checked state. It should also check that show-all ends up unchecked and the name input ends up empty after any toggle.